The document viewer gives its host no signal for when the first page items are actually on screen. Hosts are left guessing with delays before they can hide a loading state or restore a scroll position. They need one notification, delivered once, after the first batch of list items has been laid out.

Separately, the adapter still reads item data from the old `CommonLayoutUtil` display-info model, while the layout code is moving to the `LayoutHelper` model. The adapter should take that model so the two stay consistent.

Today `VPAdapter` keeps a reference to a `List<CommonLayoutUtil.DisplayInfo>` and reads Kotlin properties off each entry: `type`, `displaySize`, `scaleRatio`, `atPageBottom` and `backgroundColor`. For image types it casts to `ImageItemDisplayInfo` (type 1) or `PieceItemDisplayInfo` (type 2) to get `virtualPageNumber`. `onViewAttachedToWindow` only calls super, so nothing in the adapter marks the moment items first appear. The layout side is switching to `LayoutHelper.DisplayInfo`. `DocLayout` already uses `isAtPageBottom()`, `getDisplaySize()` and `setDisplaySize(...)`, so the adapter has to follow. Its constructor parameter, `items`, `getItem`, `bindImage`, `bindLayoutParams` and `bindSplitLine` need the new type and getter-style calls.

The cast mapping is the part I must get exactly right. The existing comment says the two image types keep the virtual page number on different subclasses and that a mismatched cast throws `ClassCastException`. In the new model, type 1 maps to `LayoutHelper.PageDisplayInfo` and type 2 to `LayoutHelper.ImageItem`, each with `getVirtualPageNumber()`. The type switch itself stays as it is.

For the load notification, I want it to fire when the first batch is placed, not when it is bound. `onBindViewHolder` runs before layout and before attach, so it is too early. A global layout listener on the RecyclerView would work, but the adapter doesn't own the view, and such a listener fires on every pass, so it would need its own removal bookkeeping. `onViewAttachedToWindow` is called as each child is added during a layout pass. The first call is the earliest sign that items are going on screen.

Firing right there would still be mid-layout, with only one child attached. So I post the callback to `holder.itemView`, which queues it behind the layout pass in progress. By the time it runs, the rest of that first batch should be placed. I hold the callback in a private field with an internal setter, using the SDK's `LayoutLoadCallback` interface. On first attach I copy it to a local and null the field before posting, so later attaches from scrolling or rebinding never fire it again.

Some edge cases need thought:
- An empty display list attaches no views, so the callback never fires. I should check whether callers can hit that and need a separate path.
- If the callback is set after items are already attached, it fires on the next attach, such as a scroll, rather than right away.
- Setting null before any attach cancels it.
- The `valid` flag isn't consulted, so an adapter already marked invalid will still report. That is probably acceptable, but I should check it against how `valid` is cleared.
- The callback runs on the main thread via the view's handler.

The other files that build `VPAdapter` or use `items`/`getItem` need the same type change. The code that owns the adapter has to call the setter; that is probably in the same module, given the `internal` visibility.

A test should pin down several behaviours:
- The callback is not invoked synchronously inside `onViewAttachedToWindow`.
- It runs exactly once after the first layout, even when many holders attach and more attach later.
- Clearing it beforehand suppresses it.

For the migration, the tests should check these behaviours:
- `getItemViewType` returns `getType()`.
- Type 1 and type 2 items bind without a cast failure and pass the right virtual page number and `getScaleRatio()` to the bitmap provider.
- The split line is visible only when `needsDisplaySplitLine` and `isAtPageBottom()` are both true.
- The background colour comes from `getBackgroundColor()`.